The picked contact address goes out as a system-wide broadcast with action "1001". Any app on the device can receive it, or send a fake one. The address should only be delivered inside our app, to the categorize and edit-contact screens that wait for it.

Today the fragment in CategorizeContactActivity starts the location screen with startActivityForResult, then registers broadCastReceiver for action "1001" through getActivity().registerReceiver. It unregisters the receiver the same way in onDestroy, inside a try/catch that swallows exceptions. The location screen's onSave calls sendBroadcast with the address in the "data" extra. That is a global broadcast, so it leaves the process. The same pattern sits in EditCategorizedContactActivity.

The fix is to route everything through LocalBroadcastManager from the support library, keeping the action string and extra unchanged. The sender in ContactsLocationActivity, both registrations and both unregistrations all have to move together. A receiver registered with the local manager never sees a global sendBroadcast. An unregister call on the wrong manager probably throws, and the catch block would hide it, leaving the receiver leaked. I keep the existing null check and try/catch. A test should check that saving an address updates the categorize screen, and that a broadcast sent from outside the app is ignored.